The semantics helpers that fill in collection-item info for accessibility, and that compare nodes by position, work against a generic node and store model. Attribute lookups reach into a raw values map using keys of an unrelated colour-reference type. This does not match the semantics tree and configuration the rest of the accessibility code uses, and it makes the lookups hard to read and easy to get wrong. The helpers should take real semantics nodes and read attributes through the semantics configuration by their string keys, with the current selection and indexing behaviour unchanged.

Today `populateCollectionItem` takes a `UiNode`, pulls a `Store` from `config()`, and reads attributes with `values.get` or `values.contains`. The key is held in a local typed `ColorRef`, even though the constants in `Attrs` (`itemInfo`, `group`, `collectionInfo`, `selected`) are semantic property names, not colours. The position-comparison loop near the top of the file also casts each element and the previous element to `UiNode` before it unpacks `geometry().position()`, where x sits as float bits in the high 32 bits and y in the low 32.

The need is that these helpers should speak the same vocabulary as the semantics layer. The nodes are semantics tree nodes with a semantics configuration. The configuration should answer `get` and `contains` itself, so callers never reach into its backing map. The `ColorRef` key type is simply wrong for what the constants mean, and leaving it in place makes every lookup look like it is doing something other than what it does.

I am retyping the parameters and locals to `SemanticsTreeNode` and `SemanticsConfiguration`, and the key locals to `String`, and I am calling `get`/`contains` on the configuration directly. The alternative the code hints at is keeping the `Store` wrapper and only changing the key type. That would still leave callers poking at `values`, and it would keep the casts to a node type that the semantics tree probably does not use. `SemanticsTreeNode.children(parent, false, 4)` replaces the `UiNode` version with the same arguments. I still need to confirm that it returns siblings in the same order and with the same filtering.

The control flow must stay exactly as it is. The early path runs only when the node has no `itemInfo`, has a non-null parent, and the parent has `group` set. The parent's `collectionInfo` must be null, or have both `rowCount >= 0` and `columnCount >= 0`. The node must contain `selected`. Siblings are counted only if they contain `selected`. The index counts selectable siblings with a strictly lower layout order, so ties are not counted. `isRowOrdered` decides whether the count lands in the column index or the row index, with the other set to 0. A missing `selected` value reads as `Boolean.FALSE`. I need `contains` on the configuration to mean "key present", not "value non-null", or nodes with an explicit null would change behaviour. The documented `Errors.fail` for a node that already has item info must still happen.

Other code has to line up. The `Attrs` constants must now be `String`s, so their declarations need a look along with anything else that still treats them as `ColorRef`. Every caller that passes a `UiNode` into these helpers needs retyping. The same goes for the collection whose elements the distance loop iterates, because a wrong element type there would only fail at the cast at runtime. `NodeInfoWrapper` stays as is.

A test should build a parent with `group` set, no `collectionInfo`, and several children, some with `selected` and some without, including two with equal layout order. It should check the row and column index for both orderings. It should also check that a parent `collectionInfo` with a negative count leaves the item unpopulated, that a missing `selected` value reports unselected, and that the positional comparison still reads x and y correctly from the packed value.